Callers of the reservation bottom-button visibility action name its flag differently: `isVisible` in one place, `show` in another. The same split shows up in other helpers, such as the progress animation's `progress` parameter. I want one consistent, descriptive parameter name used everywhere, so call sites read the same and stay uniform.

At present, OfficeReservationMainActivity hides the reservation bottom button as soon as the keyboard opens, and shows it again after a delay once the keyboard closes. It does this by submitting UpdateReservationBottomButtonVisibility with the named argument isVisible = !isKeyboardOpen. Meanwhile GarleLiaExtraInfoFragment submits the same action in onResume using show = true. I am settling on visible as the single name for the action's flag, since it reads as a state rather than a command. In the same pass, progressAnimation's progress argument becomes fraction, because that says it is a fractional value. Both calls here keep named arguments, so they stay readable.

The renamed declarations sit in other files. Every named call site has to be updated, including the fragment and probably others I still need to check, or the build breaks. Behaviour does not change: the boolean value, the keyboard logic, startDelay 500 and duration 250 all stay as they are. A build passing is the main check. An existing test on the keyboard-driven visibility should still pass unchanged.